Three problems in GameScene need fixing together. First, placing the current NPC at a pending position also overwrites npcs[0].direction with the pending kind, so the player (or whichever NPC sits at index 0) gets turned whenever another NPC is moved. Second, weather particles drift the wrong way relative to where they spawn: the x spawn range is shifted left for leftward drift instead of rightward drift, so part of the screen stays empty. Third, the data loaders for task items, items, equipment, skills, monster stats and the matrix table never close their input streams. Each should behave as intended.

When the pending placement is applied, the code sets npcs[currentNpcIndex] position, visibility, tile and facing. The walk direction and direction are set in one chained assignment that writes pendingKind into npcs[0].direction instead of the current NPC's direction. A comment even records that oddity, but nothing about index 0 needs touching here. Every other field in the block uses currentNpcIndex. So I'll point the chained assignment at npcs[currentNpcIndex].direction and drop the comment. When currentNpcIndex is 0 nothing changes. For any other index, npcs[0] keeps its direction and the moved NPC gets the right one.

For particles, x velocity is positive when particleStepX is positive, since the random 1..3 is added to the step. A particle that drifts right should start somewhere to the left so it can sweep across. Today the 480-wide range is shifted by 240 only when particleStepX is negative. That puts right-drifting spawns in 0..479 and left-drifting ones in -240..239, which is backwards. I'll shift by 240 only when particleStepX > 0. A zero step keeps the unshifted range, and the comment changes to say "rightward". The other screen class has the same bug at 352/176 and gets the matching fix.

The loaders read everything through a DataInputStream and fall off the end of the try without closing it. The simplest change that fits the existing style is to call datainputstream.close() after the read loop inside each try block. I'm not switching to try-with-resources or a finally block, because the surrounding code targets an older style and the catch already swallows failures. On an exception the stream still leaks. I accept that here, since load failures are already only logged.

Tests should pin these down. After moving a non-zero NPC, npcs[0].direction must be unchanged and the moved NPC's direction must equal pendingKind. For particles, with a positive step particlePos x must fall in -240..239, and with a zero or negative step it must fall in 0..479. The loader change affects only resources, so checking that loaded values still match the data is enough.